Wildcard searches against MongoDB fields are case-sensitive, while plain string searches are not. A search for name=rob* finds "robin" but misses "ROBBIE". This is inconsistent, and users get fewer results than they expect. Wildcard matching should ignore case by default, the same way plain strings do. A search that sets is_case_sensitive to true should still tell the cases apart.

Right now generateWildcardQuery builds a $where clause. It turns the pattern into an anchored JavaScript regex, with each * becoming .*?, and closes it with a bare "/.test(''+field)". There is no flag on it, so the match is always case-sensitive. The plain-string branch next to it is described as matching as a quoted, anchored regex, and I am told plain strings are case-insensitive by default. I'll pass a boolean into generateWildcardQuery, read from the search expression through Utils.getBooleanParameter with "is_case_sensitive" and a default of false. When the search is not case-sensitive, the regex gets an i flag. Adding the flag to the closing slash is the least intrusive fix. Lowercasing both sides would also cover the negated form, but the flag does the same with less code, since the negation wraps the pattern inside the same regex.

The config tests that compare query strings exactly now expect "/i.test" in the default case, so they need updating. In the search test I'll add a "ROBBIE" document. With the default setting, rob* together with !=*ert should return robin and ROBBIE. With is_case_sensitive set to true on the = clause, it should return only robin.